The download classes use terse, unclear local and parameter names such as `d`, `d2`, `con`, `clist` and `blshow`. Readers have to work out what each variable holds, which slows review and makes mistakes more likely. Rename these to descriptive names that state the role of each value. Behavior must not change: the same workers, listeners, modes, config keys and calls stay exactly as they are.

In `BaseDownloader.start`, the patch branch builds an `IncreaseDownloader` into `d`, and the full branch builds a `Downloader` into `d2`. Both set `this` as the listener, apply `plan.taskConfig` with `MODE_PATCH` or `MODE_FULL`, and start the download. `setShowProgress` takes a parameter named `blshow`. In `Downloader`, the `DownloadController` singleton lives in `con` inside `startTask` and in the task-creation method, and the content-type blacklist string read from `ConfigManager` is called `clist`. None of these names says what the value is, and `d2` only exists to avoid clashing with `d`, because both switch cases share one scope. I'll use `patchDownloader`/`fullDownloader`, `controller`, `blacklistConfig`, and a `showProgress` parameter.

This is a pure rename, so the one risk is shadowing. Once the parameter is named `showProgress`, the assignment must keep the `this.` qualifier, or it assigns the parameter to itself. The two downloader names must stay distinct because the cases share scope. The existing comments about listener order stay where they are. Every use inside each method has to be updated. The remaining files probably need the same treatment, and I still need to look at them. A test only needs to confirm that patch and full starts and the blacklist parsing behave as before.